Generating a SOAP business service fails when the template is driven only by the ocb configuration and tcb is null: the SA-selection step dereferences tcb and throws. It should still honour a pre-existing SA code supplied through ocb, so generation works in both configurations.

The code that decides whether the business service reuses an existing SA or generates a new one calls tcb.getSaCode() unconditionally. When only ocb is populated, tcb is null, so this throws a NullPointerException before any of the ocb-based branches (uname/passwd) are reached. Also, in that situation an SA code carried on ocb is simply ignored. The surrounding else-if already reads ocb directly, which suggests ocb is always present while tcb is optional.

I'll resolve the SA code once: take it from tcb when tcb exists, otherwise from ocb, then pass that value to OsbSVCTemplDBUtils.getSaCmptFilePathBySaCode. When tcb exists, tcb takes precedence as before, even if its SA code is null, so that behaviour is preserved. This assumes ocb exposes getSaCode(); that needs a check. Tests should cover tcb null with an ocb SA code, tcb null without one (falls through to the credential branch), and tcb present.